The hotel story FAQ screen's top bar draws its back arrow with a local `IcBack` vector. Neighbouring hotel story screens are moving their navigation icons to the shared design-system icon set. The FAQ back button should use the standard kite left-arrow icon too, so the flow looks the same from screen to screen.

Right now `TopBarBar` in `HotelStoryFaqScreen` renders an `IconButton` calling `onBack`, and inside it `Icon(imageVector = IcBack)` with an empty content description. `IcBack` is a one-off image vector tied to this feature rather than the shared kite icon catalogue. The form screen's top bar is switching its close and FAQ icons to `rememberPainter(Icons.cross_outline)` and `Icons.question_mark_circle_outline`. Leaving the FAQ screen on its own asset would make the back arrow differ from the rest of the flow.

I will use `Icons.arrow_left_outline` through `rememberPainter`, the same pattern the form screen uses, and pass it as `painter` instead of `imageVector`. That means importing `ru.torbetra.icon.rememberPainter` and `ru.torbetra.kite.icons.Icons`. The click handler, the content description and the `icecream` background stay as they are. After this, `IcBack` is probably unused and needs a look to see whether it can go. A screenshot or preview check should confirm the arrow renders with the expected size and tint.